The lite TV player activity no longer builds against the classes it works with. Several of them now use different names: the dialog builder, the app-info and context-wrapping helpers, the view lookup utility, the program cache on the view model, the body flow accessor, the error types and the program dialog's fields. Some of them also hand back lists and callbacks with looser types than the activity expects. The activity should compile against those current names and types again. Channel switching, the program guide, error dialogs and analytics registration should behave exactly as they do today.

The activity still refers to names its collaborators no longer offer. It wraps its base context through BundleFactory.wrapContext, imports AlertDialogBuilder, AppHelper and ViewLookup from the old places, and reads viewModel.programRepository.programCache and viewModel.bodyFlow. It switches on CasError.ErrorType values such as SESSION_EXPIRED, EXCEPTION_NO_SUBSCRIPTION, EXCEPTION_ACCESS_DENIED and SESSION_COUNT. When it opens ProgramDialogFragment it sets channel and dismissCallback. The related files show where things went. ProgramDialogFragment now exposes listener and an onDismissAction typed as Function0, and it reads selectedChannel. PlaybackListener now builds dialogs with AlertDialogBuilder3 using setMessage and setButton.

I don't want to rewrite call sites throughout this large class, so I'll keep the local names and point the import aliases at the new classes. AlertDialogBuilder3 becomes AlertDialogBuilder, AppInfo becomes AppHelper, ContextHelper becomes BundleFactory, and androidx.viewbinding.ViewBindings becomes ViewLookup. That leaves the method bodies alone and limits behavior risk. The only member renames I still have to make by hand are wrap, programStore.cache, getBodyFlow() and the two ProgramDialogFragment fields, selectedChannel and onDismissAction. The error type constants are renamed to AUTH_FOR_TRIAL and AUTH_TO_SUBSCRIBE, SUBSCRIBE_TO_WATCH and TRIAL_ENDED, TOKEN_EXPIRED, and TOO_MANY_DEVICES. For each one I need to check that it lands in the same branch as the old constant did, so the dialog strings and ClickAction kinds stay unchanged.

Some of the problems are types, not names. ChannelViewModel.channelsOf, viewModel.channels and getPlansForChannel probably come back as raw or untyped lists now. Without an element type, find on number, indexOf(currentChannel) and plan.name stop resolving. Casting to List<Channel> and List<Plan> at the point of use restores that. It is the narrowest fix and doesn't require changing those APIs. The ClickAction and ActionDispatcher callbacks are probably Function0 implementations returning Object, so Kotlin sees them as () -> Any?. Widening checkChannelAccess, showErrorDialog's callback and the local clickAction to () -> Any? lets them pass through with no wrappers. Nothing in the activity uses the return value. For the same reason, LiteTvCallback gets an explicit cast to (AppEvent2) -> Unit so that Analytics.register accepts it.

The list casts are unchecked because of erasure. If a list ever held something other than Channel or Plan, the failure would come later, at element access, not at the cast. I'd rather it fail loudly than be guarded silently. The existing edge behavior has to come through intact. Previous-channel lookup wraps to the last channel when indexOf gives -1 and plays nothing on an empty list. Next-channel lookup goes to index 0 when the current channel is missing or past the end. Channel-number input still falls back from the category to the full channel list, and hasChannel still records where the match came from. The body-flow reset still clears the value before launching loadBody when the channel changes or the value is null.

Beyond this file, every other user of the renamed members probably needs the same treatment: the old builder, the old helpers, the error constants and ProgramDialogFragment's fields. The listener classes around the dialog and playback are already being moved over. I still need to look for anything else that calls wrapContext, bodyFlow or programRepository.

Tests should first confirm the module compiles. After that, they should check the following. Each error type opens a dialog with the same title, message and button as before, and the device limit still reads 10. Plan names still join with ", ". Previous and next wrap as described above. Closing the program dialog invokes onDismissAction, and the guide still shows the selected channel. The base context is still wrapped at attach time.